In the topic list, a topic with no pictures can still show an image grid, filled with another topic's pictures, after scrolling. Posts without pictures should show no image area at all. Posts with pictures should always show their own images.

The image-binding code in TopicCell calls setHasFixedSize on the nested recyclerView. If data.pics is not empty, it reuses or creates an ImageAdapter and refreshes it with that topic's pictures. If the list is empty, it does nothing. Because the cell's views are recycled, the nested grid in a reused holder keeps the visibility and adapter contents from the last topic it showed. A picture-less topic therefore shows stale images. Any earlier hiding would also carry over to a later topic that does have pictures.

I want the visibility set explicitly on both paths: VISIBLE before the adapter is filled, GONE when Tools.isListEmpty(data.pics) is true. I could instead clear the adapter with an empty list. That would still leave an empty view that may take up layout space, and the adapter may be null in that case. Toggling visibility is simpler and keeps the adapter for reuse. A test should bind a topic with pictures, then a topic without pictures, to the same holder and check the grid is gone. It should then rebind a topic with pictures and check the grid is visible and shows the new images.